In GameScreen, the field that holds the GameController is named sceneManager. That name is misleading, because the object is the game's controller: it paints, updates, ends rounds and saves data. The parameter of isKeyPressed is also named argKeyCode, a prefix used nowhere else in the class. The names should say what the things are, so the screen code reads plainly. Anything that finds the field by its name, such as the emulator harness that reads it reflectively, must keep working afterwards.

GameScreen creates a GameController in its constructor and keeps it in a private field named sceneManager. Every use goes through that name. paint calls sceneManager.paint(gc) and then signals renderGate. The update path calls sceneManager.update(frameTime). hideNotify resets updateGate and calls finishRound. onDestroy checks the field for null before calling saveData. The type is already GameController, so the field name is the only thing out of step. Renaming it to controller makes it match its type. Changing argKeyCode to keyCode in isKeyPressed is the same kind of tidy-up, and the bit test against pressedThisFrame stays exactly the same.

The field is private, so no Java caller can break at compile time. The catch is reflective access. The Emulator harness fetches the object with get(screen, "sceneManager"), and that string has to become "controller" at the same moment. A missed string like that fails only at run time, so I should also search the project for any other literal "sceneManager". I'm leaving out a getter, because the harness already works through reflection on the field, and a getter would widen the public surface for no gain.

Behaviour must not change: the order of calls in paint and hideNotify, and the null guard in onDestroy, all stay as they are. The test that matters is the emulator run. It should still find the controller through the new field name and reach the sound-prompt state, where state() returns -1. That proves the reflective lookup and the wiring both survived the rename.